When the OBB folder is unreadable at startup, the game asks for storage permission, but the activity's creation then blocks the UI thread waiting for the OBB permit. The permission result is delivered on that same thread, so on a real device startup hangs. The permission test hides this by answering from a side thread while creation is still stuck. Separately, an illegal-app list with an empty entry, such as one starting with '#', matches every installed package and flags the player. Startup should finish while the permission request is pending, and empty entries should be ignored.

The current permission test starts a helper thread before `c.create()`. That thread polls until a permission request appears, starts a reader calling `readObbBytesFromAssets4K`, waits, records whether the reader was blocked with request code 5, and then calls `onRequestPermissionsResult` from off the main thread. It has to, because `create()` never returns on its own. `CheckObbPermissions` takes the semaphore on the permission path, and `onCreate` then calls `sp.acquire()` on the UI thread. The release depends on a callback that can only run on that same blocked thread. The test passes only because it delivers the result from another thread, which a real device never does.

On the activity side, I keep the permit with the permission path and move the second acquire into the loader thread whenever `CheckObbPermissions` reports that it holds the permit. The loader's catch also has to handle `InterruptedException`. I also make `isObbUnZip` volatile, because readers on other threads check it. The test then has to show that `create()` returns without any answer. I still start a rescue thread that sleeps 3 seconds and grants the permission. It only frees a regressed `onCreate` so the suite fails instead of hanging, and I interrupt it right after `create()`. Next, a reader thread starts. After joining for 300 ms, it must still be alive and the last requested permission must be code 5. I grant the permission on the test thread, as the system would, and the reader must then finish within 5 seconds. If creation does hang, the rescue grant comes first and the reader probably no longer blocks, so the first assertion catches it.

For illegal apps, `split("#")` on a string that starts with '#' yields an empty first element, and every package name contains the empty string. The checker will skip empty patterns. The test now passes "#no.such.app" and expects no alert dialog, which pins that down. The existing "coreutils#no.such.app#dpkg" case still checks real matches.